When someone applies for a job and answers that they are not available, the application still reaches the agent marked as available. The pending request the agent sees says the applicant is free ("متفرغ") whichever answer was picked. The availability sent with the request should match the radio button the applicant chose. Agents rely on this flag to judge applicants, and the shareholders test should catch it if it breaks again.

In JobRequest, IsAvailable is built as `is_avalabel.checkedRadioButtonId != 0`. A RadioGroup reports -1 when nothing is checked, and a checked button reports its view id, which is never 0. So the expression is always true. Picking "no", picking "yes" and picking nothing all send the applicant as available. That is the bug the agent sees.

I will compare the checked id against the id of the "yes" button, R.id.available_yes. The other choice would be to look up the checked child's position inside the group, but that breaks as soon as the layout order changes. This approach also covers the unanswered case, which now sends false. The two buttons need stable ids, available_yes and available_no, so I still need to check that the layout gives them those ids.

In ShareholdersTest, the form currently takes child 0 of the group and casts it to RadioButton. I will click R.id.available_no directly instead, which also lets me drop the RadioGroup import. After the application goes through, the test should ask the server for the agent's pending requests. It must assert that the applicant's name, فهد ناصر القحطاني, appears and that "متفرغ" does not. For that, the private post helper has to return the response body rather than only checking for 200. The existing callers that ignore the result are unaffected. Passing the body as the assertion message makes any failure easy to read.